The category-manager tests have grown long and repetitive. Every row interaction repeats the same lookup chain, and several assertions check incidental details rather than what a user sees: swipe scroll offsets, a non-zero row height, extra server-state checks, and a second reordering done by calling the adapter directly. I want the tests slimmed down so each one reads as a plain scenario. They should still cover four-level navigation, add/rename/delete at the deepest level, drag-to-sort persisting to the server and to the next list, refused deletion, and adding the first category to an empty list.

At present the drill-down and refused-delete tests in CateTest locate a row with `row(a, name)`, then call `findViewById(...).performClick()` on it, and do this for the left area, the amend button and the delete button. `names` also fetches the RecyclerView into a local. The drill-down test checks `level` and `pid` of the new fourth-level item as two separate assertions. It then casts the row to `SwipeLinearLayout`, asserts `getScrollX() > 0` after `scrollAuto(0)`, and asserts the offset returns to 0 after tapping amend. The sort test drags with two MOVE events, then calls `onItemMove` three times on `CateManageListAdapter` to push 干货 to the top. It checks three sort numbers and finally opens a second activity to compare the order.

Most of that bulk comes from one repeated idea, "click control X in the row named N". So I will fold it into a single helper that returns `performClick()`'s result. Returning the boolean matters because the fourth-level row must report that its left area is not clickable; today that check is written as `assertFalse(...performClick())`, and the helper keeps it a one-liner. Once no code needs a row as a `View`, the `View` import can go. The assert imports collapse to a wildcard, matching what the bank and supplier-auth tests are doing alongside this.

For the sort test I am dropping the direct adapter calls. Reordering through the adapter duplicates what the drag already proves and bypasses the touch path, so it is not a user-level check. What remains is one drag: long press on the first row, one MOVE to 1.3 row heights, then UP. The expected order is 蔬菜, 水果, 粮油, 干货. The old assertions had the top item saved with sort 4 and the bottom with 1. So after saving I expect 蔬菜 at 4 and 干货 at 1, and a freshly opened list should show the same order. One edge case worries me: I am removing the intermediate MOVE at exactly one row height. I need the drag helper to still register the crossing with a single jump past the midline. The `names` assertion right after UP will catch it if it does not. I am also dropping `assertTrue(h > 0)`, because a zero height would make the drag fail that same order assertion anyway.

In the drill-down test I will concatenate level and pid and compare the result to "47". That is compact, and it is unambiguous only because level is a single digit here, which is acceptable for this fixture. For rename I will swipe the only row open via `rv(a).getChildAt(0)` and tap amend. I lose the explicit check that tapping amend closes the swipe. I accept that, because the scenario is about the rename reaching the server and the list, and the `waitFor` on 富士B covers that.

In the refused-delete test the list still equals the original three after the toast. The extra `cate("水果") != null` says nothing beyond that, so it goes.

What the tests must still pin down after this: the title and the root list; the breadcrumb text `>水果` and `>红富士`; the empty-state view at the fourth level; an added item landing at level 4 under pid 7; the fourth level refusing further drill-down; rename and delete reflected both on the server and in the list; and the sort numbers plus the reopened order. Tapping the title button must also flip it between 保存 and 排序 and hide the add row. I will keep those assertions unchanged.